The tests read SharedPreferences with a bare `0` as the mode argument, for example `getSharedPreferences("myFile", 0)`. A reader has to remember that `0` means private mode. They should state the intended mode by name, so the tests read clearly and match how the app code is expected to open these files.

In the bookmark screen test, after registering the name "홍길동", I check the stored `conname` through `screen.getSharedPreferences("myFile", 0)`. The browser activity test does the same for "PAGE_MODE" when it confirms that an incognito URL was not persisted. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behaviour does not depend on it. It is only a magic number that hides the intent and tends to draw lint warnings. The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context` in both test classes.

I could pull the mode out into a shared helper or constant. With only two call sites that would be more structure than the problem needs, and the framework constant already says what is meant. The assertions, the preference names and the keys stay as they are, so the tests should pass exactly as before. Nothing new needs pinning down. I would still check for other bare-mode calls in the tests and, probably, in the app code, and fix them the same way.